The zip model has no way to record whether an archive uses Zip64 format, and it cannot hold the parsed central directory. Readers and writers need this state on the model so they can handle large archives and reach the file headers without re-reading the file.

Right now ZipModel is a final class that implements Cloneable. Its clone just defers to super.clone. It already keeps zip64EndOfCentralDirectoryLocator and zip64EndOfCentralDirectoryRecord fields, but nothing outside the class can get at them cleanly. It also has no flag that tells callers whether the archive is Zip64, and no slot for the central directory. I plan to add a public isZip64Format boolean and a public centralDirectory field typed as the new Kotlin app.directory.CentralDirectory. That class exposes fileHeaders through @JvmField so the Java side can read it directly. I will also add getter and setter pairs for the locator and the record.

Plain public fields fit how the Kotlin class is already exposed. They also keep callers short. One thing to keep in mind is that clone is shallow. A clone will share the same CentralDirectory instance, and that is probably acceptable. The header reader and the writer still need updating to set these fields. A test should check that setZip64Locator and setZip64Record round-trip through their getters. It should also check that isZip64Format defaults to false and centralDirectory to null on a fresh model.